CheckOpenId, the payload inside CheckOpenIdResponseEntity, cannot be created without an enclosing response entity, and its Parcelable CREATOR lives on each instance. Android unparceling and JSON deserializers need to build the payload on its own, so it should be creatable independently.

CheckOpenId is currently declared as an inner class of CheckOpenIdResponseEntity. Every instance therefore carries a hidden reference to an outer entity. The doc comment says getData supplies that entity. CREATOR is declared as an instance field, not a static one. Android's Parcelable machinery probably looks up CREATOR as a static field, so a per-instance field likely breaks unparceling. JSON libraries also generally cannot instantiate a non-static inner class, because there is no enclosing object for them to pass in.

The cleanest fix is to make CheckOpenId a static nested class and make CREATOR static final. The inner class does not appear to need the outer instance, so I see no reason to keep the coupling. I also need to rewrite the doc comment so it no longer talks about an enclosing instance. Any code that creates the payload through outerInstance.new CheckOpenId(...) still needs a look, since that form stops compiling. A test should write a CheckOpenId to a Parcel, read it back through CheckOpenId.CREATOR, and check the id survives. It should also deserialize a JSON response to confirm the payload is populated.